A truncated or otherwise malformed C2Chunk config, whether the global file or a world's c2chunk_world.json, should not break loading. Broken JSON should be reported and ignored, so the current height settings stay as they were. Nothing should crash, and nothing should be partly applied.

Today CubicConfig.load() and the world-specific loader catch only IOException. Gson signals bad syntax with JsonParseException (the syntax exception is a subclass), which is unchecked. A file like "{\"maxWorldHeight\": 1000," therefore slips past the catch. It probably propagates out of TestGame.initialize() or the server start and aborts it. Catching that exception alongside IOException in both loaders fits the existing contract: on failure, print the message and stack trace and leave instance untouched. I also update the load() javadoc to say so. I don't reach for a broad catch of RuntimeException, which would hide real bugs. While in this class, save() is also changing so that a world's overridden heights don't get written into the global file.

The test should pin both paths. A broken global file must leave maxWorldHeight at 2048 after initialize. A broken world file, missing its closing brace, must leave minWorldHeight at -64 after the server starts.